Observers registered on a MutableEventFlow cannot be unregistered. Calling removeObserver with the observer that was passed to observe or observeForever does nothing, so the observer keeps receiving events and is kept alive. Removing an observer should stop its deliveries, as with plain LiveData.

Right now observe and observeForever wrap the caller's observer in a new Observer created by once(), and only that wrapper is registered with LiveData. The caller never sees the wrapper. When they later call removeObserver with their own instance, LiveData finds no such registration and nothing is removed. An observeForever observer then lives as long as the flow does. Each call to once also builds a fresh wrapper, so registering the same observer twice gives two separate registrations.

I'll keep a map from each original observer to its wrapper. once() will reuse an existing entry through getOrPut, so repeated registration maps to one wrapper. removeObserver will look up the wrapper and fall back to the argument itself. That fallback matters because LiveData's removeObservers(owner) probably calls removeObserver with the registered wrapper, not the original. In that case I also drop the map entry whose value is that wrapper. Tests should cover these cases: removeObserver after observeForever stops delivery; removeObservers(owner) leaves no stale entry; observing again after removal works.